Five remote-config getters on the config repository (COD menu entries, disabled product types, the weekend promo warning, the home menu list and shipment services) exist only on the concrete class. Code that holds the repository through its contract cannot reach them, so callers either depend on the concrete class or cannot use these values at all, and test doubles of the contract cannot provide them. These five values should be available through the same contract as every other config getter, with no change to what they return.

Right now `ConfigDataRepository` has two kinds of getters. Most, like `getClaimProvisions`, `getCodValue` and `getHomeInfoBar`, are marked `override`, so they implement the repository's interface. Five are plain public functions: `getCodMenuEntries`, `getDisabledProductTypes`, `getWarningPromoWeekend`, `getHomeMenuList` and `getShipmentServices`. Each wraps a parse of its remote-config key in `Single.fromCallable`. The two domain-typed ones also run a mapper: `DisabledProductTypeMapper().mapList` and `WarningPromoWeekendMapper().map`. Because none of them belongs to the contract, anything typed against the interface cannot call them.

My fix is to declare these five in the repository interface with the same signatures and mark the implementations `override`. I considered casting to the concrete class at call sites, or adding a separate small interface just for these getters. Both would keep these getters apart from the other config values for no real reason. Once the interface declares them, Kotlin requires the `override` modifier anyway, so the class change follows directly from the interface change.

The return types have to match exactly, including the element types inside `Single<List<...>>` and the mapped domain types `DisabledProductType` and `WarningPromoWeekend`, not their config counterparts. The bodies stay exactly as they are, so keys, parsing and mapping don't change. Any other implementation of the interface, such as fakes or stubs in tests, will stop compiling until it provides these five. I still need to look for those and update them. Callers that currently reach these getters through the concrete type can probably switch to the interface, but I'll check each one rather than assume it.

For tests, I want to call each of the five through an interface-typed reference backed by the real repository and a stubbed remote config source. Each should emit the value parsed from its own key. The two mapped getters should emit the mapped domain objects. A failure inside the parse should arrive as an error on the `Single`, not as a throw at call time, which `fromCallable` should already give.